Null-safe equality checks in this codebase go through a project-local ObjectEquality helper. In this file the call is spelled ObjectEquality.equal, while other files use areEqual. All such checks should use the standard Kotlin runtime equality helper instead, so they are consistent and need no custom utility.

In ActionDispatcher10 the setup-state reducer branches on the connection-check result. The Failure-style and InvalidResponse cases return a copy with ConnectionTestStatus.FAILED and the message. When the result equals NotRequired.INSTANCE, it returns setupState unchanged. Anything else hits CoroutineErrors.unreachable(). That equality test calls ObjectEquality.equal, but the other files use ObjectEquality.areEqual, and it is unclear whether the one-off name even resolves. I'm switching it to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Its semantics are the usual null-safe ones: true when both are null, otherwise a.equals(b). So comparing against a singleton behaves as before.

The same swap has to happen in every caller, including the serializers' EmptyList default checks and the Compose helpers. Once nothing references ObjectEquality, it can probably go, but that still needs a look. A test should pin down two things: a NotRequired result leaves the form state untouched, and InvalidResponse still produces FAILED with the message.